The personal-screen tests repeat the same steps in many places. Opening the password tile and submitting old and new passwords, opening the e-mail tile and asking for a code, passing the picture captcha, checking that a login works, and turning the birthday picker's wheels are each written out in full in every test that needs them. The test classes that build on the shared personal-screen base should get these as shared steps, so each test reads as its rule or job and a change in a screen is fixed once. The tests must still check the same things.

In the rules test, the wrong-code test opens tile 3, types the address, clicks getAuthCode and finds the captcha dialog itself. The wrong-old-password test opens tile 2 and types into old_password, password1 and password2. The birthday test looks up every WheelView under the dialog's decor view and sets the first one. The jobs test repeats these same sequences. Three places also check a password by calling get on loginApi/logInfo.shtml and looking for "登录成功". The base class only offers typeCaptcha(Dialog), which types the code but does not confirm or wait, so every caller adds the queding click and the wait until the dialog closes.

I will put these steps into PersonalScreens. changePassword(old, password) opens tile 2, fills the form and confirms, then returns the activity so callers can still assert isFinishing. bindEmail(address) stops right after the captcha is requested and returns the bind activity. It does not pass the captcha, because the rules test has to type a wrong code "abcd" into the dialog first. typeCaptcha becomes passCaptcha(), which finds the dialog itself, types the right code, confirms and waits. Every caller used it that way, and the wrong-code path now uses dialog() directly. logsIn(phone, password) wraps the login GET. choose(picker, items...) sets wheels from left to right, one per item, and confirms. The rules test passes a single year index, and the jobs test passes year, month and day.

There are some edge cases. In the wrong-code test the same dialog must still be showing after the bad captcha, so passCaptcha finds it again through dialog(). That probably relies on the app keeping the dialog open after the captcha error toast, which the old code also assumed. choose only touches as many wheels as it is given, so the first-wheel-only behaviour stays the same. The WheelView import moves into the base class and comes out of both test files, and the List import comes out of the jobs test.

The tests should still pin down what they did before. A wrong old password leaves the activity open and the old login still works. A wrong captcha stores no code, and a wrong e-mail code gets "验证码错误". A future birthday is refused with "日期不可大于系统当前日期", the dialog stays open and the stored date stays unchanged. Only the wording of the tests changes, not the assertions.